The admin setting and the fingerprint-unlock setting are tied together. Turning device-admin protection on or off also flips the fingerprint option, and the reverse happens too. The two settings should be stored and read on their own, so changing one leaves the other as it was. This matters because users otherwise find a feature enabled or disabled that they never touched.

Right now setSharedPrefADMIN and getSharedPrefADMIN both open the preferences file named by PrefFingerEnable and use PrefFingerEnable as the boolean key. That is the same file and key that the fingerprint setter and getter probably use. So the admin flag and the fingerprint flag are one stored value, and writing either one overwrites the other. The cause is just a copy of the wrong constant in both methods.

I'll add a PrefADMIN constant next to PrefFingerEnable. Both admin methods will use it for the file name and for the key, which matches the one-file-per-setting pattern the nearby methods seem to follow. One side effect: an admin value saved earlier sits under the fingerprint key. After this change, reads of the admin flag fall back to defValue until it is written again. I still need to check whether callers rely on that and whether a migration is worth it. A test should set the admin flag and assert that the fingerprint flag keeps its own value, then do the same the other way round.